A cancelled or finished reservation whose start date is still in the future shows a countdown timer on the reservation details screen. That suggests the trip is still going ahead. The timer should appear only while the reservation's status still counts as upcoming, both before and after the start.

Right now mapToIsReservationTimerVisible returns true when timeToStartMs is above zero, or when isUpcomingReservation accepts the status. Because of the OR, any reservation with time left before its start shows the timer, whatever its status. A CANCELED trip a day away therefore gets a countdown. The status check was meant to cover the zero-or-below case, where the timer shows the started or ended title, but the time check wins on its own for future dates. I'll drop the time check and let isUpcomingReservation decide alone. That function is exhaustive over StatusValue, so any new status already has to be classified there. I don't want to add a special case for CANCELED, because finished reservations need the same treatment and the exhaustive check covers both. The countdown versus started title is probably still chosen elsewhere from timeToStartMs, which I should confirm. I'll also update the KDoc.

A mapper test should pin three cases. LATEST with a positive time shows the timer. LATEST at -5000 still shows it. CANCELED with a day left (86,400,000 ms) hides it.